The checkout review screen uses the old names for the request and error APIs. Those names are being renamed elsewhere, so this screen no longer builds. It should use the new method names and behave exactly as before: cancel in-flight order previews on stop, log the same error analytics, and show the same error messages.

At the moment, CheckoutReviewFragment calls orderProcessor.cancel() when it stops. It reads error.getDetail() for the analytics "value2" field and for the INELIGIBLE_PROMO_CODE_FOR_CHANNEL message. In getErrorMessage it prefers error.getDisplayMessage() when that is non-null. The shared request layer is probably renaming these: cancel becomes cancelRequests, getDetail becomes getDescription, and getDisplayMessage becomes getMessage on BaseRequest.RequestError. So every call site here has to move to the new names. I will rename the calls only and keep the logic. I won't add wrappers or keep the old names as deprecated aliases, because that would leave two ways to do the same thing.

I still need to check one thing in the other files: getMessage() must return what getDisplayMessage() used to return. If it returns a raw or technical message, the null check in getErrorMessage would start showing different text and skip the code-based fallback strings. The same goes for getDescription() and getDetail(). A test should confirm three things: a server-provided message still takes precedence, the promo-channel code still shows the description, and stopping the fragment still cancels pending preview requests.